Reading a color set from a file or a stream still catches parse and mapping errors through the old in-house exception types, but the JSON converter now reports failures with Jackson's exceptions. These entries should catch what the converter actually throws, so that malformed or mismatched color set JSON is handled as before and not left uncaught.

Both parseFile and parseStream in ColorSetEntry call new JsonConverter().readValue and catch three exceptions: mapper.JsonSyntaxException for bad syntax, parser.ConversionException for mapping failures, and IOException. Each catch only prints the stack trace when BuildConfigReader.debug is set, and the method then falls through, probably to a null return. The converter is being moved onto Jackson, so the old exception types no longer describe what readValue throws and their imports will probably stop compiling. I swap them for com.fasterxml.jackson.core.JsonParseException and com.fasterxml.jackson.databind.JsonMappingException and keep the same bodies, so behavior stays the same.

Both Jackson types extend IOException, so the final IOException catch would already handle them. Collapsing everything into one catch would be shorter, but I keep the three separate blocks. That leaves room to treat syntax and mapping errors differently later and matches the current layout. Because the order is subclass first and IOException last, it still compiles. Other callers of JsonConverter probably need the same import change and still need a look. A test should feed invalid JSON and a type-mismatched document into both the file path and the stream path, and check that each returns without throwing.